The newcomer reward dialog and the check-in result dialogs look up their layouts, view ids and mipmaps through several `AppResources` holder classes. These live in different packages (`app.pub.newcomer`, `app.modules.newcomer`, `app.base`) but name the same resources. This indirection is confusing and easy to get out of step with the real resources. These screens should use the app's own generated resource class, `com.ztwhd.dati.R`, directly and consistently. Each screen should inflate and behave exactly as it does today, with no visible change to the reward, countdown, close button or feed ad.

Right now `NewcomerRewardDialog2` takes everything from `app.pub.newcomer.AppResources`. That covers the layout chosen in `getLayoutResId` and the ids it looks up later: `tv_money`, `tv_unit`, `ll_countdown`, `iv_countdown_video`, `tv_countdown`, `iv_close`, `qfq_native_feed` and `qfq_feed`. The neighbouring dialogs do the same job through other holders. Both `RewardResultDialog` classes and `CheckinMultipleDialog` use `app.modules.newcomer.AppResources` or `app.base.AppResources`. So three holder classes describe one resource set, and it is unclear why they were split. Every new layout or id needs a matching entry in whichever holder a class happens to import. When an entry is wrong or missing, the screen breaks even though the XML resource exists.

I want to drop the middle layer and use `com.ztwhd.dati.R`. One option is to merge everything into a single `AppResources`. That still leaves a hand-maintained mirror that can drift from the XML. `R` is generated from the resources, so a missing layout or id fails at compile time instead of showing up as a wrong or missing view at runtime. It also gives every dialog the same import. The names stay the same, only the owning class changes, so I expect no behaviour change. If the layouts live in a library module, the merged `R` in the app package probably still exposes them. I need to confirm that by building.

The layout choice needs care. `getLayoutResId` returns `pub_newcomer_4_dialog_newcomer_reward_v1` when `CheckInManager.getInstance().shouldShowNewcomer()` is true, and `pub_newcomer_4_dialog_newcomer_reward` otherwise. Both names must resolve in `R`. The ids the activity uses afterwards must exist in whichever of the two layouts gets inflated. `ivCountdownVideo` and `countdownLayout` are used without a null check, so `iv_countdown_video` has to exist in both variants. `nativeFeedAdView` and `feedAdView` are null-checked, so a layout without them simply skips the ad. The close button is only looked up when `rewardInfo.showClose` is set. The countdown text uses `tv_countdown` on every tick and in the else branch, so one id covers all three writes.

The same swap has to happen in the sibling dialogs so the codebase does not end up half-converted. That includes the mipmaps used there, such as `pub_newcomer_4_btn_shou_xia_hong_bao` and `pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei`. Further files probably import these holders as well. I'll search for every remaining `AppResources` reference before deciding what happens to the holder classes. I won't delete any of them until nothing refers to it.

I also need to make sure no field in these holders carries a value that differs from the `R` constant of the same name. If one did, the switch would quietly change which resource is shown. A reference-by-reference compare across the three holders is worth doing.

The compiler catches most of the risk. A short device check should cover what it can't. Open the newcomer reward dialog with `shouldShowNewcomer()` both true and false, and confirm that each layout inflates and that the money and unit text appear. Confirm that the countdown label counts down and then triggers the reward. Confirm that the video icon follows `isAwardFeed()`, and that the close button and the feed or native feed ad still appear. For the result dialogs, confirm that the countdown ends by showing the close icon and swapping the button image. In the multiple dialog, the badge and the doubled-reward button image should follow `multiple`.